The Robolectric UI tests for the gallery, video, magazine and video-article screens each carry their own private copies of the same helpers. These copies tap a main tab, wait for a RecyclerView to reach a row count, fetch a row view and find a row by its title. Each test also repeats the ConnectivityManager boilerplate to switch the network off and back on. The copies have already drifted: VideoArticleTest calls its row helper `row` while the others call it `rowView`. The suites should share one set of helpers so that fixing or changing how a tab tap or an offline switch works happens in one place.

Right now GalleryTest defines private static clickTab, waitForRows, rowView and positionOf. clickTab takes the MainActivity, looks up R.id.maintab_layout, reaches into the tab strip with ((ViewGroup) tabs.getChildAt(0)).getChildAt(index), calls performClick and idles the main looper. For the offline part, the test pulls ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo, sets it to null through the shadow, and later restores the saved value. VideoSectionTest and MagazineTest hold near-identical copies of the same helpers. MagazineTest has no positionOf. VideoArticleTest uses a differently named row helper.

The problem is duplication, not a behavioural bug. Four classes re-implement the same mechanics. When one of them gets tweaked, for example a different idle strategy or a different way to pick the tab child, the others silently diverge.

All these classes already extend AppTestBase, and waitFor and Condition probably come from there. So the natural home for the helpers is AppTestBase, as protected methods. I'll move waitForRows, rowView and positionOf there with the same bodies. The tab helper becomes tapTab and takes the TabLayout rather than the MainActivity. MagazineTest and VideoSectionTest tap several times, so they can look the layout up once and reuse it. GalleryTest just passes main.findViewById(R.id.maintab_layout) inline. It doesn't hold onto the tabs.

The connectivity toggling becomes setOnline(boolean). I could have a base-class field that remembers the original NetworkInfo, but the callers only ever want "offline" then "online". So setOnline(true) has to restore a working network info, probably the one captured before going offline or a freshly built connected one. That needs checking in the base class. Robolectric resets shadows between tests, so leaking an offline state across tests is less of a concern. Still, a test that goes offline and never calls setOnline(true) should not affect the next one.

After the move, GalleryTest no longer needs Context, ConnectivityManager, NetworkInfo, SystemClock, TabLayout, MotionEvent, View, Duration or RuntimeEnvironment. Looper, ViewGroup and TextView stay, because the remaining code in the class still uses them, for instance the Looper idle in its other helpers. Some of those imports, such as SystemClock, MotionEvent and Duration, look unused even today, so dropping them is pure tidying. VideoSectionTest, MagazineTest and VideoArticleTest lose their copies and switch to the shared names. VideoArticleTest's row(...) calls become rowView(...). MagazineTest keeps its own date helper, which calls the inherited rowView.

No production behaviour changes, so the tests themselves are the check. Each suite must still pass with the same assertions. Opening gallery tab 4 should still show four rows in both the list and the strip. Going offline should still yield the "Please Check Your Internet Connection and Try Again" dialog and no ViewPager adapter. Coming back online should still start the viewer with id "2". The video and magazine tests should still observe their offline states and then their loaded lists after switching tabs away and back. If the shared tapTab idles the looper the same way the old clickTab did, those timings carry over unchanged.